Three painting methods (paintTable, paintPots and the menu-drawing routine) each declare local variables that are set to zero and never read. They add compiler warnings and clutter. Clear them out so the code reads cleanly, without changing any drawing behaviour.

In paintTable an int named spare is declared and set to 0 next to the StringBuffer and offset locals. In paintPots, spare1 and spare2 are set up the same way before the drawSprite call. In the menu routine, menuX2 is set to 0 right after paintMenu() and before the items array. Within these method bodies nothing seems to read or write these locals again. I still need to confirm that in the parts of each body I haven't yet checked, because a late use would break compilation. Since they are only zero initialisers with no side effects, deleting the declarations cannot change what gets painted.

I could keep them and add a suppress-warnings annotation, but that keeps the noise and hides future real warnings. Renaming them to show intent makes no sense when they have no purpose. The names are unclear, so I won't guess at a planned use. No other code needs to change, since locals can't be seen outside their method. A successful compile is the real check. A quick visual run of the table, pots and menu screens should show output identical to before.